After a reconnect, machine categories restored from the remembered recipe types lose their symbol when that symbol is a plain registry item, such as a block given by id for a station. They fall back to paper and a generic title. The hint category also comes back with the wrong title. Restored categories should keep the same icon, catalyst and title that they had when first built.

When the cache of remembered types is written, each entry stores its text and, when one exists, the raw symbol `symbolRoh`. A type whose symbol is a registry item has no raw form, so nothing about its icon is saved. On load the stack stays empty, so it becomes `Items.PAPER` and the title is derived from only the id and `zusatz`. I'll save the item id as a fallback whenever no raw symbol exists and the symbol isn't paper, using `BuiltInRegistries.ITEM.getKey`. On load I'll rebuild it through `stack(id, 1, Map.of())`. Paper is skipped because it is the placeholder itself. Storing the id is simpler than building a raw JSON symbol, and the raw path still takes precedence.

The load path always calls `titel(...)`, while `aufloesen` probably gives `HINWEIS` its own fixed title. So the loader needs the same special case, "Hinweis (LoraTech)". The test should go through disconnect/connect twice with a blast furnace symbol. It should check that the kessel category shows "Blast Furnace" with matching icon and catalyst, and that the hint category keeps its title and book icon.